Several Robolectric test classes each carry their own private copy of the same polling helper that waits on the main looper until a condition holds. The copies have already started to drift apart. I want one shared definition that all these tests use, so that timeout behaviour stays consistent.

SkinDialogTest has a private static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, each time idling the main looper for 20 ms and then sleeping 10 ms. Afterwards it idles the looper once more and asserts "timed out" if the condition still fails. AccentColorDialogTest, ActivityThemeTest and ActivityAlbumSaveTest carry the same body. ActivityAudioEditorTest's copy already differs because it skips the final idleMainLooper. That is the kind of drift I want to end.

I am putting the helper on testing.Host, which these tests already use, and statically importing it. The alternatives would be a base class or leaving the copies alone; Host is simpler. The shared version should keep the final idle and the assertion, so existing waits behave as before.

In SkinDialogTest I can drop the TimeUnit and BooleanSupplier imports. I keep assertTrue, since the file probably still uses it. ShadowLooper still needs a look to see whether anything else here uses it. The existing tests that call waitFor act as the check that the shared helper behaves the same.